The app no longer builds against the current shared libraries. The global config class now provides the application context under a different accessor name. The shared notification manager has also renamed its method that wraps a notification's content intent, and renamed its field that holds the system notification service. The notification helper and other utility classes still use the old names. They need to compile again, and notifications need to post, show expanded text and cancel as they did before.

Right now NotificationUtils builds its static NotificationManager from GlobalConfig.getContext(). To post a notification it calls wrapNotification on that manager, then notify on the manager's systemNotificationManager field, then logNotification. cancelNotification calls cancel(1) on the same field. The library now exposes getAppContext(), wrapContentIntent and systemManager in place of those names, so every one of these references fails to compile. The fix is a straight rename at each call site. The arguments stay as they are: the built notification, the action strings "com.brarofen.calendar.send_action_notification" and "com.brarofen.calendar.send_expandable_notification", and notification id 1. Behaviour should not change. I would rather not add a local shim that keeps the old names, because that only defers the churn and hides the library's current API.

The same context rename reaches into AlarmUtils, SyncUtils, PlayUtils, UpdateFragment, PreferenceUtils and AppInstaller, so each of those needs its GlobalConfig.getContext() calls switched. UpdateFragment also needs ids on its @InjectView and @OnClick annotations: R.id.text_content and R.id.btn_update. Any remaining getContext() callers in other classes still need a look. The static initializer runs when the class loads, so GlobalConfig's context has to be ready before anyone touches NotificationUtils; that ordering probably holds already. A test should check that the single and expandable paths both post with id 1 and the matching action string, and that cancelNotification removes id 1.